The Scene methods that close the front dialog and show a new one are named pollItem and enqueueItem. These generic queue names hide what callers mean, which is dismissing a dialog and queueing a dialog. Please give them dialog names so screen code reads clearly. The behaviour must stay the same.

In Scene, pollItem drops the head of the widget queue and returns the new head, or null when the queue is empty or becomes empty. It also reads elementAt(0) once and throws the result away. enqueueItem inserts at index 0 when peekItem is null. Otherwise the new widget waits behind the head. Many callers use this pair the same way: SongInfoScreen's response handler, SongDetailScreen, SettingsForm, GiftScreen, AccountScreen, MainController and PlayerController all close the front dialog and sometimes push a MessageDialog or alert. I am renaming the methods to dismissDialog and queueDialog instead of wrapping them in aliases, so there is only one name for each operation.

While renaming, I am cleaning up the body: I drop the unused elementAt read and return the new head directly. Nothing observable changes. Every caller has to move to the new names in the same change, including RulesTest. Its test should still check the same things: only the head gets keys, a newly queued item waits right behind the head, and repeated dismissals return null once the queue is empty.